The feed cache helper no longer builds. The feed, author badge and reply model classes have had their accessors renamed, and the shared utility that reads login preferences has moved. This helper still calls the old names, both when it saves fetched feeds into the local database and when it reads them back. Update it to the current model and utility names without changing what gets stored. Every database column should keep holding the same value it holds today, so feeds that are already cached still load correctly and rows are still tagged with the logged-in user's "mid".

The helper has two sides. The load side queries the feeds table, limited to at most 20 rows, and optionally filtered by the user's "mid" with a prefix of "mid=? and ". For each row it builds a FeedItem with a nested author Badge, then attaches replies and smiles read from the related tables. The save side walks a list of FeedItem objects and looks each one up by fid to decide between update and insert. It fills ContentValues for type, mid, nick, headicon, content, action, info_file, pic_type, info_ext, the two timestamps, level, comment_count, face_count and myid. On an update it also clears feeds_rsp and feeds_smile before the replies and smiles are inserted again. Both sides call the old accessors such as getFeedId, setAction, getPicType, setHeadIcon, getMid and setNick, and they read "mid" through the old preference helper. The model and utility classes now expose different names, so this file fails to compile.

The real need is a rename with the behaviour kept exactly as it is. The model now uses generic property names. Feed id becomes getId/setId, content becomes Text, action becomes Subject, info_ext becomes Extra and info_file becomes RawData. The badge's headicon, mid and nick become Tag, Label and Note. Some of the new pairings look unrelated to the columns they hold. comment_count goes through MediaUrl, face_count through ExtraUrl, pic_type through ReplyCount, time_create through MediaId, time_update through MediaName, replies through Images and smiles through Members. I am not going to rename any columns or reshape the model here. Doing that would break data that is already cached and reach far beyond this file. What matters is that each column reads into and writes from the same property pair, so a saved feed loads back unchanged.

The smile DAO and the response decoder are being updated in the same way. Ballots now use setCount/setOwner, and insertSmiles reads feed.getMembers() and feed.getId(). The decoder now puts the face list into setMembers, which agrees with this helper storing smiles under Members. Replies under Images probably match the decoder's comment list too, but I still need to check that. Each reply becomes setTitle for content, setLink for time, setOwner for the author badge and setNote for reply_name. On the save side, FeedReplyDao.insertReplies takes getImages() and getId(), so I need to confirm that it reads the same reply accessors.

Some edge cases carry over unchanged. pic_type is stored as an Integer built from getReplyCount() and read back with Integer.valueOf(picType), which throws on text that is not a number. The count query still concatenates myId into the SQL without a placeholder. Rows are tagged with myid using the same value that loadFeeds filters on, and both sides now fetch it through ApiUtils.getLoginPref(context, "mid"). If the preference lookup returns the same value the old helper did, existing rows stay visible.

Beyond this file, the reply DAO, the feed list UI and any adapter that reads FeedItem or Badge getters will need the same renames. Other files such as the comment activity already call getLoginPref and use the new Product names, so the wider rename is probably already in progress.

A test should save a FeedItem with distinct values in every field, including several replies and smiles, then load it back and compare each property field by field. It should also save the same fid twice and check that the replies and smiles are replaced, not duplicated. Finally it should check that with onlyMine set, only rows whose mid matches the stored login "mid" come back.